The YL19 smart lock screens use numbered throwaway local names, such as a dialog builder called dialog2 in the user-settings password dialog. The names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the user-settings activity, the password-input dialog is made with a MaterialDialog.Builder stored in a local called dialog2. The code sets the custom view from resourceID, the title and a numeric input type on it, then builds inputPwdDialog. The "2" suggests a second dialog that does not exist. I'll rename it dialogBuilder, since it holds a builder and not a dialog, which sets it apart from inputPwdDialog. The calls, their order and the arguments stay the same. The custom view is still read before show(), so the requireNonNull note beside it is still true.

The same cleanup goes into the related YL19 screens. intent2 becomes intent in the user-add activity, and view1 becomes emptyView in the fingerprint list. Before settling on each name I need to check it does not shadow or clash with another name in the same scope. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the password dialog still opens and accepts numeric input.